CallbackAdapter handles Volley errors for ApiRequest through an unclear interface, com.android.volley.e_2.a_2, and an unclear method, c. Readers can't tell it is Volley's error listener. It should implement Volley's documented error-listener contract by its public name, with the usual callback method name, and behave exactly as before.

Today CallbackAdapter implements the RTSP interface b_2.a_2, yf.b_2, and com.android.volley.e_2.a_2. Its error callback is a method called c(VolleyError). That method casts target to ApiRequest and calls onRequestError. Nothing says c is the Volley error hook, so the class is hard to read. I am renaming it to Response.ErrorListener with onErrorResponse, and I am doing the same in TargetedCallback, and giving ReviewResponseHandler's Volley interface its public name, Response.Listener. That way all the Volley listeners in the project read the same way. The RTSP and yf interfaces are unclear too, but I am leaving them as they are. No readable name for them is established yet, so this change stays limited to the Volley contract.

I have to import com.android.volley.Response. I also need to check every caller that calls c on a CallbackAdapter directly, in the way HomeFragment calls TargetedCallback.b, and rename those calls. The cast stays the same, so a target that is not an ApiRequest still throws ClassCastException. A test should pass a VolleyError to onErrorResponse and check that ApiRequest.onRequestError receives that same error.